On the vibration meter, readings from 60 to 79 show the same label as readings in the 50s, so the labels for the 60s and 70s never appear even though they exist. Each band of ten should show its own label, as the sound meter is being fixed to do, so users can tell a 65 or 75 reading apart from a 55 one.

Right now showLevel in VibrometerAct divides the level by ten and truncates, so 40 gives index 4. It then rewrites index 6 or 7 to 5. The labels array has fourteen entries, and the comment in onCreate already admits that indexes 6 and 7 are never picked. As a result the vsixty label and the one after it are dead, and the meter reads the same from 50 up to 79. That fold is the entire cause. Nothing else about the mapping needs to change, so I am deleting the special case rather than remapping labels or adding new strings. SoundAct's updateLevel has the same fold and is being fixed the same way, which keeps the two meters consistent.

The rest of showLevel stays as it is. A label still changes only when the index differs and at least 2000 ms have passed since the last change, and a higher index still slides in from the top. One thing shifts: going from the 50s into the 60s now counts as a change and animates upward, where before it did nothing. I need to update both the method comment and the onCreate comment so they describe indexes 0 to 12 without the fold. Levels below zero, and levels above the last label, still need a look, because this method does no clamping. A test should check that 65 shows labels[6] and 75 shows labels[7], that a move from 55 to 65 triggers the top-in animation once two seconds have passed, and that the two-second hold still applies.